The test methods in FollowUpAppointmentJobTest carry a "job8_" prefix that adds nothing, since the class name already says which job they cover. The names should read as plain behaviour descriptions, which makes them easier to scan in test reports and keeps naming consistent.

The class FollowUpAppointmentJobTest has methods like job8_booksTheFormsFollowUpAppointment and job8_aMessageAboutTheAppointmentTipsThatItIsBooked. The prefix is probably left over from a time when several jobs' tests shared one class. Now that the class scopes them, the prefix is just noise. I'll drop it and keep the rest of each name, so the names still describe the behaviour: booking the form's follow-up appointment, and a message tipping that the appointment is booked. The test bodies stay as they are.

This is a rename only, so the assertions and setup don't change. I still need to check whether anything refers to these methods by name, such as run configurations, test filters or docs. Other test classes probably use the same jobN_ prefix and get the same treatment for consistency. There's no new behaviour to pin down. The tests only need to compile and pass with the new names, and each renamed name has to stay unique within the class.